ReleaseEffect and similar coroutine body classes are typed against a `Continuation2` type and use a raw `Function2`, not the standard Kotlin coroutine types. Because of this they do not line up with `SuspendLambda`'s real `create` and `invoke` contracts, and the classes do not compile cleanly. They should use the standard coroutine continuation type so they work with the Kotlin coroutine runtime.

Today ReleaseEffect extends SuspendLambda but declares its constructor, `create` and the cast inside `invoke` in terms of `Continuation2`, and it implements the raw `Function2`. SuspendLambda's `create` works with `kotlin.coroutines.Continuation`, so these overrides probably do not override anything and the type checks fail. The fix is to import `kotlin.coroutines.Continuation`, use it in the constructor parameter, in `create`'s signature and return type, and in the cast. I also parameterize the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` clearly matches it. The body stays as it is: `invoke` builds a fresh copy via `create`, runs `invokeSuspend` with `Unit.instance`, and returns Unit. I'm not touching the `this.host` assignment that comes before `super`; that ordering still needs a look.

The same change is needed in the other coroutine bodies that still use `Continuation2`. Some of them also use `LambdaWithArity` or `ResultUtils`, which should become `SuspendLambda` and `ResultKt`. A test should check that `create` returns a new ReleaseEffect bound to the given continuation and that `invoke` returns Unit.